GalrinoTheme defines its built-in light and dark colour schemes by listing the roles it wants to set, plus a bit mask marking the roles that should keep material3's stock values. Today nothing turns that into the ThemeColorScheme the colour locals hand out. The only ways to build one are from a finished material3 scheme or from all 48 roles, and the theme knows neither. The result should be material3's stock light or dark scheme with just the given roles replaced, so the built-in themes look as designed and every other role keeps its stock value.

ThemeColorScheme wraps a material3 ColorScheme and, as Palette, carries the extra fixed roles the screens read. It can be built from a real scheme or from 48 long role values in material3's order. GalrinoTheme, however, builds its light and dark schemes from a shorter list: the arguments of material3's lightColorScheme/darkColorScheme, passed as colour bits, plus an int mask whose set bits mean "use the default". Neither constructor fits that. The 48-role form needs every role, including the surface containers, the fixed roles and everything else, and the theme has no values for those except the stock ones.

The cleanest way to get the stock values is to ask material3 for them. I call darkColorScheme() or lightColorScheme() with no arguments, replace only the given roles through copy, and wrap the result. I could instead try to reproduce material3's default-mask call from Java, but its synthetic default handling is awkward and brittle. Copying the stock scheme keeps material3 as the single source of its defaults, and Kotlin's named arguments keep the role mapping readable.

The mapping needs care. The mask is indexed by each role's place in material3's parameter list, but the roles array is packed. inversePrimary (place 4) and onError (place 23) are not passed, so the array has 26 entries. A small PLACES table maps array index to place. I test bit `1 shl place` of defaults, and when the bit is clear I take roles[i] as a Color built from its value bits. I collect the results in a 28-slot nullable array, and each copy argument falls back to the stock value when its slot is empty. So inversePrimary and onError always stay stock, and bits at place 28 and above are ignored, including the sign bit of a negative mask like the one GalrinoTheme passes. A roles array shorter than PLACES would throw only when a role past its end has its bit clear, since roles[i] is read only for clear bits. The class doc comment also needs a line describing this third way of building the scheme.

Elsewhere, GalrinoTheme now goes through ThemeColors2.lightColorScheme/darkColorScheme, and the local it reads for showBackground comes from ThemeColors2 too. That helper probably forwards to this builder. I still need to check that its argument order matches PLACES and that it converts the mask unchanged.

A test should pin down a few things. With every bit set, the result should equal the stock light scheme, or the stock dark scheme when dark is true. With only place 0 clear, primary should take roles[0]. With place 22 clear, error should take roles[21], which checks the offset after the skipped inversePrimary. With place 24 clear, errorContainer should take roles[22]. inversePrimary and onError should match stock whatever the mask says. A mask with high bits set should change nothing beyond place 27.